The `Labelled` interface method `getLabel2()` has a name that says nothing about what it returns. Every implementer and caller uses it to get a template's unique id. That covers `Template`, `ClinicalTask` and `ScoringGroup`, and callers that group templates by version, build cache keys, launch surveys, set protocol context and filter downloads. Readers have to rely on nearby comments to work out what the value means. I want the method renamed across the codebase so that its name says it gives a template's unique id, with no change in behaviour. The comments and the interface's Javadoc should be updated to match.

Right now `Labelled` declares one method, `getLabel2()`, and its Javadoc only says it "exposes a label". Within `Template`, the override returns the `uniqueId2` field. That value is what `findLatest` compares against an external id, what the version-grouping loop uses as `key1`/`key2`, and what `makeKey` combines with the version number. `byIdAndVersion` uses it as its outer key, and the Brigid filter checks it against a stored string list. Other classes use it the same way. `ClinicalTask` returns it only when the task is launchable and otherwise returns null. `ScoringGroup` returns `entryMethodUniqueId` for entry method 4 and an empty string otherwise. Several comments have to explain "keyed by getLabel2" because the name itself carries no meaning.

What is wrong is the name and nothing else. Every use treats the value as the unique id of a template, and `ProtocolNode.setContext` stores it in a field named `uniqueId`. I want the method and the interface to state that plainly. I'll call it `getTemplateUniqueId`. That makes it sit cleanly next to the existing `getTemplateVersionUniqueId`: one gives the id that is stable across versions, the other the per-version id. I considered leaving `getLabel2` in place as a deprecated forwarder. But the interface seems to be implemented and called only inside the project, so a clean rename keeps the API smaller and avoids two names for one value.

This has to be a straight rename. I keep every method body as it is: the null return in `ClinicalTask` for non-launchable tasks, the empty-string fallback in `ScoringGroup`, and `uniqueId2` as the backing field in `Template`. The edge cases those bodies cover still matter to callers. `matchesEntity` in `ClinicalTask` relies on the `isLaunchable()` check to avoid calling `equals` on null, and `TemplateCacheTask2` skips blank labels, which covers `ScoringGroup`'s empty string. Neither guard changes. The warning text in `launch` still prints "PxTemplate[UniqueId=...". Only the method that feeds it changes.

A lot beyond the interface itself needs the new name. `Template` needs it in the override, the launch warning, the index-building loop, `findLatest`, the latest-version filtering, the key map builder and the Brigid filter. `ClinicalTask` needs it in its override, `matchesEntity`, the launch path and the hint builder. `ScoringGroup` needs the override. Then there are the callers in `Diagnosis`, `GetTemplatesRequest`, `TemplateCacheTask2`, `SurveysScreen`, `Questionnaire2`, `ProtocolNode` and the four filters in `TemplateDownloadTask`. The comments that say "keyed by getLabel2" and "grouped by getLabel2", the `findLatest` Javadoc and the `matchesEntity` Javadoc should name the new method. I'll reflow them where the longer name pushes lines past the width.

Since `Labelled` is an interface and each implementer marks its method `@Override`, the compiler will report any implementer that still defines only the old name. Any caller still using `getLabel2` will fail to build too. Reflection, string-based lookups or serialized method names would not be caught that way. I'll search the project for the literal `getLabel2`, including non-Java resources, to make sure nothing refers to it by name.

Tests should show that nothing changed in behaviour. `findLatest` should still return the highest version for a matching id, keep the earlier entry on equal versions, and return null for an empty id. The grouping example a:1, b:1, a:2 should still give b:1, a:2. `ClinicalTask.getTemplateUniqueId` should return null for a non-launchable task, and `matchesEntity` should return false for it. `ScoringGroup` should return an empty string for any entry method other than 4.